The tile map's names say the opposite of what they mean. The field called `columns` holds the number of rows and `rows` holds the number of columns, so every bounds check in Enemy, Tank and Bullet reads backwards: a row index is checked against `columns`. On top of that, `isPassable` returns true for tiles that stop tanks. Anyone touching collision code has to invert the names in their head, and that invites real bugs. I want the names to match their meaning throughout, with identical behaviour and map file format.

Today the TileMap constructor reads two ints from the map stream. It stores the first in `columns` and the second in `rows`, then allocates `tiles` as `new short[columns][rows]` and fills it with `row` looping to `columns` and `col` looping to `rows`. The map's pixel size comes from those fields too: `x = rows * width` and `y = columns * height`. So `columns` really is the grid height in tiles and `rows` the width. The class comment admits this ("row below columns and col below rows"). `updateViewport` clamps `endRow` to `columns - 1` and `endCol` to `rows - 1`, and the callers in Enemy, Tank and Bullet copy the same inverted bounds. The id list read after the grid is stored as `passableIds`. But when `isPassable` matches a tile, Enemy and Tank push the sprite flush against that tile's edge. These are the tiles that stop tanks, not the ones you can drive through.

The logic is consistent and correct. Only the labels are swapped. So the fix is a rename, not a behaviour change. I'll give the first int read the name `rows` and the second `columns`, allocate `tiles` as `[rows][columns]`, and compute `x` from `columns * width` and `y` from `rows * height`. The stream order stays exactly as it is, so existing map files load unchanged. I'm deliberately not swapping the reads themselves. That would look like the smaller edit, but it would reinterpret every map file and transpose the grid.

For the id list, I'll rename `passableIds` to `solidIds` and `isPassable` to `isSolid`, since "solid" says what the callers do with a hit. The second list, `blockingIds` and `isBlocking`, already fits how Bullet uses it to stop shots, so I'll leave that name alone. I'll reword the comment over the stream reads to say the first list stops tanks and the second stops bullets. `release` and its doc comment must name the new field and method.

Callers have to move in step. In Enemy and Tank `resolveTileCollision`, the row-like index (from y over `map.height`) is now checked against `map.rows` and the column-like index (from x over `map.width`) against `map.columns`, and `isSolid` is called. In Bullet the `tileRow`/`tileCol` checks flip the same way. In SpriteInfo I'll declare `rows` before `columns` so the fields read in file order; that is cosmetic. Any other code that touches `rows`, `columns` or `isPassable` still needs a look, and the compiler will catch leftover calls to `isPassable`. What the compiler won't catch is a plain `rows`/`columns` reference that quietly keeps the old meaning. Every use has to be read, not just rebuilt.

The edge cases are the unchecked accessors and the viewport clamp. `isSolid` and `isBlocking` still do no bounds checking, so each caller's range check has to be flipped in the same edit as the field meanings. A half-done rename would index past the array on any non-square map while passing on square ones. The truncation-toward-zero behaviour for coordinates from -15 to -1 is untouched. I'll also update the `updateViewport` doc example so it says `endCol` is clamped to `columns - 1`.

A test should load a deliberately non-square map, for example more columns than rows. It should check that `tiles.length` equals `rows`, that each row's length equals `columns`, and that `x`/`y` equal `columns * width` and `rows * height`. It should check that `endRow` and `endCol` clamp to the right limits, and that `isSolid` and `isBlocking` give the same answers for the same cells as before. Tank and enemy push-back and bullet hits near the far right and bottom edges should come out identical to the current behaviour.